If a native card is removed while its MoPub banner is still loading, the banner callback arrives for a card that no longer exists. It should be dropped quietly, and a later load should still build a card that attaches to a container. A check queued by an ad manager should also not keep that manager alive after it is gone.

In NativeCardAdManager, onBannerLoaded goes straight to cardView. It calls getChildCount on it and clears the earlier banner. If removeCard ran while the banner was loading, cardView is probably null by then, so the late callback would fail. The simplest fix is to return early when cardView is null. I could try cancelling the in-flight banner in removeCard instead, but the callback can still race that. The guard is local and obviously correct, and loadCard builds everything fresh anyway. The test pins this down: reset, loadCard, removeCard, settle, loadCard again, settle, then assert that attachToContainer on a new FrameLayout returns true.

The second concern is AdManager.scheduleCheck. A queued check probably holds a strong reference to its manager, which would keep the manager and its activity alive. How it is queued still needs a look, and it probably needs to be held weakly. The test builds the manager inside a helper so no local keeps it alive. It loops on System.gc until the WeakReference clears, asserts it is null, then settles so the orphaned check runs harmlessly.